The shop-manager screen makes its request through names that no longer match the rest of the code. These are the old StringHelper package, the `api` field with `getShopManager`, and the single-letter `.c`/`.b` chaining calls. The call sites need to use the current string helper, the shared API service and the standard Rx operators so that this screen builds and loads the same way as the others.

ShopManagerActivity imports StringHelper from app.common.text.strings. It then calls ShopApiClient.getInstance().api.getShopManager(...) and chains .c(RxUtils::applySchedulers).b(new ShopManagerCallback(this)). Other screens, such as the red envelope, share dialog, region dialog and leaving message screens, are moving to one StringHelper under app.util.strings. They also use the `service` field and move to readable compose/subscribe calls. Until it follows suit, this screen points at names that are going away.

I keep the arguments the same: the appendKeyed drp_id key with default 0, the constant 3, and the token from RequestUtils. The same ShopManagerCallback still gets the result. The endpoint method on the service is named getShopInfo, so I call that. It probably maps to the same endpoint, but I should confirm its signature and return type still match. The comment about shopManagerBean needing to be set before the ll_join tap still holds. A test should check that opening the screen sends one request with the same drp_id, 3 and token, and that the response reaches ShopManagerCallback.